Pictures chosen through the add-picture dialog are not imported as journal entries. Only a plain gallery pick is. A new picture entry's image file should also be named after the entry's local id, so the entry and its picture stay linked.

Right now onActivityResult in this activity turns a gallery result into a journal entry only under request code 81. It reads the Uri and builds a Journal in buildJournalFromPhoto. A result coming back from the add-picture dialog arrives with code 83 and falls through. That result also carries a Uri in its data, so the simplest fix is to let 83 share the 81 branch rather than copy it. The main activity needs the same check widened to `81 || 83`.

Every place that creates a Journal assigns idLocal directly, which leaves imageFileName unset. I'll route these through a Journal setter that sets idLocal and derives imageFileName as "local_" + id + ".jpg". That keeps the name in step with how JournalDao probably names local pictures, and I still need to check that. The camera path, EditNote, TravelTaskLauncher and the main activity all switch to the setter. A test should pin down that setIdLocal produces that file name and that a code-83 result imports an entry.